The recharge recommendation bottom sheets lose their data when the system re-creates them, for example after a configuration change or after the process is killed while a dialog is open. The factory that builds ReturnReadRechargeRecommendCoinItemFragment sets the source key, recharge info, coin package, page tag and extra tag as plain fields. A re-created dialog comes back with empty tags, no recharge info and a missing coin item, so it shows the wrong content and reports tracking wrongly. The dialog should come back with the same inputs it was opened with. The sibling coin-bundle, SVIP and main-popup recharge dialogs need the same fix.

Right now the companion factory creates the fragment and writes sourceKey, rechargeInfo, coinShopItem, pageTag and extraTag straight into private vars through apply. These values exist only on that one instance. When the FragmentManager re-creates the dialog, it calls the no-arg constructor, and every field falls back to its default: an empty string or null. The fragment's arguments Bundle survives re-creation, so the inputs can live there.

I'll have the factory put everything into arguments, using putString for the tags and source key and putSerializable for rechargeInfo and the coin item. This assumes ReturnReadRechargeRecommendInfo and CoinShopItem are Serializable, which I still need to confirm. The read-only inputs become vals delegated by lazy that read from arguments, with the same defaults as before. I'd rather do that than restore them in onCreate, because these values are never reassigned afterwards. coinShopItem is different: it has to stay a var, since later refreshes probably replace it. So in doOnViewCreated I seed it from arguments, and fall back to the value already there if the key is missing or the cast fails. I keep the direct assignment in the factory so the value is available before the view exists.

The other recharge dialogs use the same field-setting pattern and get the same treatment: the coin-bundle fragment (cardInfo), both SVIP fragments (svipCardInfo and cardInfo), and the main-popup coin fragment. A test should re-create each dialog, through a fragment scenario recreate or a save/restore cycle. It should check that the tags, source and recharge info match what was passed in, and that the coin or card item is bound. It should also check that a fragment built with no arguments still falls back to the old defaults ("" or "0") without crashing.